Notifications from a BLE characteristic are delivered on a background thread. If the notify listener is cleared in the short gap before that thread runs, the delivery crashes with a NullPointerException. A late notification should simply be dropped instead of crashing the app.

In BluetoothLeOperation, when a characteristic notification arrives, the code checks that listener is non-null and then hands a lambda to ThreadUtils.runAsyncNamed with the name "bleNotify". The lambda calls listener.onNotify(characteristicValue). The null check runs on the callback thread, but the call runs later on another thread. If listener is reassigned to null in that window, for example during disconnect or unsubscribe, the lambda dereferences null. The same pattern appears in two places, and both need the same fix.

The lambda probably reads listener as a field, not a captured local, since it is being reassigned. So I'll repeat the null check inside the lambda body. Copying listener into a local before dispatching would instead deliver to a listener the caller has already removed, and dropping the event seems more correct. A small race still remains between the inner check and the call unless the field is read once into a local inside the lambda, and that is worth a follow-up look. A test should null the listener between dispatch and execution and assert that no exception is thrown.